Calling hashCode on an ExportBlurData whose id or params is null throws a NullPointerException. Yet equals already accepts nulls for those fields, and only type is null-checked at construction. hashCode should handle a null id or params without crashing and stay consistent with equals, so these objects work in hash-based collections.

Right now hashCode starts from id.hashCode() and ends by adding params.hashCode(), with both called directly. The constructor only rejects a null type, so an instance with a null id or null params can be built. It then compares fine through equals, which uses Intrinsics.areEqual, but blows up as soon as it is put in a HashSet or used as a map key. The fix that matches the usual convention is to treat a null id or params as contributing 0. Two instances that equals considers equal, with both ids null for example, then still hash the same. The type, startTime and endTime mixing through AppUtils.combineHashString and HashUtils.combineHashLong stays as it is.

I am not adding null checks in the constructor. That would change what callers can build, and equals already accepts nulls on purpose. The class doc comment currently describes the throwing behaviour, so it needs rewording to say nulls hash as 0, consistent with equals. A test should build instances with a null id, with null params, and with both null, and check that hashCode does not throw. It should also check that two equal instances with null fields return the same hash.